The collect callbacks hold the favourite button's icon in a local called `collCancel`, even where it is the red "collected" icon that gets set after a successful add. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In `CollectAddCallback`, when the response code is 0, I set `activity.collected` to true and load `R.mipmap.coll_red`. I give it bounds from its minimum width and height, put it on top of `llRight`, and set the text to "已收藏". The local holding that drawable is named `collCancel`, which suggests cancelling. That is the opposite of what this branch does. The same name appears in the status and remove callbacks, where it holds either `coll_red` or `coll_dark`.

A neutral name like `collectIcon` fits every use, so I am renaming it in all three callbacks together to keep them consistent. I am not introducing a shared helper for the repeated set-icon code here; that would be a larger change than a rename. Behaviour stays identical: the same resources, bounds, text, flag values and toast on a non-zero code. Existing tests of the icon and text after each response should pass without changes. Other callers may use the same name, and that still needs a look.